In the user administration module, the field rights editor has a "select all" action that grants every field right of a module's access right. Nothing currently checks what happens when it is triggered more than once. If the rights already granted were appended again, the access right would end up storing duplicate field access entries after commit, which muddles the saved rights. I want a regression test in the user admin data handler tests that uses a module with a plain field and a list field, and pins down that selecting all twice stores each right exactly once.

The existing test class covers loading and updating user data through the handler with ScreenJobs helpers, but nothing touches the rights part of the module. The field rights editor is FieldsDefinition, built on an RDProvider wrapped around a ModuleAccessRightComplete and attached to a master Node. Its selectAll probably walks the module's field definitions and adds a field access right for each permission that applies. Whether it already skips rights that are present, I still need to check in that class. Either way, I want a test that fails if it starts adding them twice.

The scenario should be as small as possible while still covering both kinds of field. I'll build a ModuleDefinitionComplete with one non-list field, "price", and one list field, "lines", marked with setIsList. The number of rights differs by field type. A plain field should only get WRITE. A list field should get ADD, CHANGEORDER, REMOVE and WRITE. So the expected total is five, and I'll note that breakdown in a comment so the number isn't magic. The right gets the module, and a node is created from it with ScreenJobs.node. I construct the RDProvider with true, which I take to mean editable, so the selection is actually applied. Then FieldsDefinition gets that node as its master node.

I call selectAll twice and then commitThis on the node with ModuleAccessRightComplete.class. Committing matters because the assertion should be about what ends up in the node's value, not about any intermediate editor state. After that I assert that getFieldAccessRights has size five. One call would already yield five if each field is handled once. The second call is the real check that repeated selection adds nothing.

The test touches rights management classes and the editor, so it needs imports for FieldsDefinition, RDProvider and the three rightmanagement DTOs. The generic node and provider APIs may need raw types, so I'll suppress unchecked and rawtypes warnings on this method only. No production code needs to change for this. If the test fails, selectAll needs to become idempotent before the test can pass.